The play page's loading tip can read "null      资源加载中..." or show a blank name. The guard checks the title twice and never checks the subtitle, even though the subtitle is what gets displayed. The tip should appear only when both the subtitle and the title are present.

In PlayWebHandler, the branch that sets loadingTipView is guarded by a condition that calls `!TextUtils.isEmpty(activity.playInfo.getTitle())` twice. The text it then builds comes from `getSubtitle()`, and the logo URL comes from `getTitle()`. So an empty or null subtitle gets through the check and is concatenated into the tip. That is almost certainly a copy-paste slip. The minimal fix is to make the first operand test `getSubtitle()`. The guard then covers both values the branch actually uses: the subtitle for the text and the title for `ImageUrls.getLogoUrl`.

I am not restructuring the branch or adding a fallback text here. When either value is empty, the code goes on to whatever follows the if/else chain, as it does today for an empty title. I would still look at what happens on that path.

A test should cover a playInfo with a non-empty title and an empty subtitle, and assert that the tip text and logo are not set. It should also check that with both values present the tip reads the subtitle followed by "      资源加载中...".